The saved-scan detail view in the scan history does not line up with the rest of the app. Its knowledge-base button checks organization membership and upload permission through accessors that no longer match the organization manager. Its Word export goes through an exporter other than the shared document-scan export path, so the output does not get a name that reflects when the scan was taken. The history screen should open this detail view, and from it the user should be able to re-parse, export to Word with a timestamped title, and upload to the knowledge base. All three must work against the current APIs.

Today the knowledge-base button runs three checks in order. It first calls `OrganizationManager.currentOrganizationId()` for membership, then `canMemberUploadKnowledge()` for permission, then tests whether `record.plainText` is blank. Only after all three pass does it launch an inline IO coroutine. That coroutine sets `isUploadingKb`, clears `kbUploadMsg`, calls `uploadToKnowledgeBase`, and sets either the success or the failure text. It resets the flag after the try/catch. I am moving the membership check to `getCurrentOrgId()` and the permission check to the `canUploadKb` property, since those are the names the organization manager is used through now. The order of the checks and the three messages stay exactly as they are.

The upload body moves into a small block class that takes `record`, `isUploadingKb` and `kbUploadMsg`. I pass it as `block =` to `scope.launch(Dispatchers.IO)`, which matches how the history screen's other pieces are split into lambda classes. It has to keep the old ordering. The flag goes true and the old message is cleared before the upload. The result or the exception text is then written. The flag is reset on both the success and the failure path, so the button never stays disabled after a throw.

For Word export I am dropping `WordExporter.export(context, record)` and calling `DocumentScanExporter.exportToWord` with an `ExportPayload`. That is probably the shared export path the live scan flow uses. The payload carries `jsonResult`, `plainText`, an empty third field, a title, and `imagePath`. The title is "扫描文档_" followed by `createdAt` formatted as yyyyMMdd_HHmmss. A blank `imagePath` becomes null, so the exporter does not try to embed a missing image. The Main-thread hand-off for toasts and the open callback stays as it is.

Elsewhere, the view model's member `reRecognize` is renamed `reRecognizeImage`, so this file has to import the `reRecognize` extension. That extension reports through a new `_selection` flow, which the screen observes as `reRecognizeState`. The history screen also needs a BackHandler so that system back returns from the detail to the list. Tests should pin down four things. Each failed check sets its own message and starts no upload. A throwing upload leaves `isUploadingKb` false with the failure text shown. The export title matches `createdAt`. A blank `imagePath` is passed to the exporter as null.